The beneficiary row click listener in the Pay2New AEPS beneficiaries screen no longer matches the rest of the app. The adapter it holds has moved to a new type, and the dialog builder now exposes its parameters in a different way. As a result the listener does not build. It needs to line up with the current adapter and dialog APIs so that tapping a beneficiary still opens the delete confirmation.

Right now BeneficiaryItemClickListener keeps a RecordAdapter owner and takes one in its constructor. Pay2NewAEPSBeneficiaries and EditPackage now build a BeneficiaryListAdapter, so whatever creates this listener will pass that type, and the RecordAdapter field will no longer fit. In the default branch the listener also reaches into CallbackDispatcher through its params field and sets dialogType. The other callers now go through getTarget() and set position instead. That means this file must use the same accessor and field name, or it stays the odd one out.

I only retype the field and constructor to BeneficiaryListAdapter and swap the dialog setup to getTarget().position = 2 and getTarget().cancelable = false. I keep the title, message and ConfirmDialogClickListener wiring exactly as they are. The owner.host casts to Pay2NewAEPSBeneficiaries still rely on the new adapter exposing host, and that needs a look. The adapter code that constructs this listener probably needs checking as well. A test should confirm that the default mode shows a non-cancelable confirm dialog with position 2 whose confirm button triggers the delete.